When the x² coefficient is zero, solving a "quadratic" divides by zero and prints meaningless roots instead of the single root of the linear equation bx + c = 0. Degenerate input should give that one root, or a clear error when there is no x term either.

Right now getRacines only branches on the sign of delta, then divides by 2 * quadraticCoeff. With quadraticCoeff at 0, delta probably reduces to b², so it is rarely negative. The code then falls into the delta == 0 or delta > 0 branch and divides by zero in double arithmetic, returning infinities or NaN. Those values are shown to the user as solutions. I am testing quadraticCoeff == 0 before the delta checks rather than adjusting the delta branches, because this case is a different equation. When linearCoeff is non-zero, I return -constantCoeff / linearCoeff at index 0 and put -1 at index 1, the same convention the delta == 0 case uses. When linearCoeff is also 0, I throw. The message is "every x is a solution." if constantCoeff is 0 and "no solution." otherwise, since the caller already prints the thrown message.

The editor caller chooses between one and two solutions from delta alone. It has to treat a == 0 as the one-solution case and keep it out of the two-solution branch. A test should enter a = 0, b = 2, c = 1 and check that the output ends with Delta = 4.0 followed by a single solution of -0.500.